When a target tile falls outside the world view's bounds, the diagnostic in LimitedFile should go through the context's error-reporting entry point, which now carries a different name. The call site needs to match so the out-of-range case is still reported and the file compiles.

When the delta from the tile to the target is zero in both axes, or its magnitude reaches the world view's size in either axis, this method returns early. Unless EnumKind.switchDepth scales to 4, it first calls Context.report with a string that joins the tile, target and offset coordinates, plus a fresh RuntimeException and an integer argument. The reporting method on Context is probably now named reportError. The call site still uses the old name, so it has to follow.

I'm changing only the method name. The message construction, the exception, the integer argument, the bounds check and the early return all stay as they are. I'm not adding a wrapper or keeping the old name around, because this is a plain rename. Other callers of Context.report elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down that an out-of-range target still produces one error report with the same coordinate string and then returns without doing anything else.